On the dashboard, the CAD and CAD PRO entries look like every other feature card: an icon, a title, a subtitle and a caption, nothing more. They are the app's two native editors, yet nothing sets them apart from the configurator, the price list or the admin panel. I want both to show a small preview tile beside the text: a frame pictogram for CAD and a pipe pictogram for CAD PRO, each in that card's accent colour. Their titles, subtitles, captions and click targets should stay the same, and the other dashboard cards should not change.

Today renderDashboardScreen builds one card per screen, and each goes through renderFeatureCard. That function wraps a PremiumCardSummary, which takes a title, subtitle, accent colour, caption and an icon. CAD uses Icons.Filled.Architecture and CAD PRO uses Icons.Filled.ViewInAr, so both editors render exactly like the non-editor cards. The summary has no room for a picture. That is why the dashboard can't show what the editors produce.

The app already has PremiumCardContent. It draws a text column with a captioned icon, title, subtitle and call-to-action on the left, and a square canvas preview on the right, using one accent colour for the icons, caption, call-to-action and tile border. It is the right building block, so I don't want to extend PremiumCardSummary with an optional preview. Doing that would change every feature card's layout and parameters just to serve two of them. Instead I'll add a separate composable, renderProductCard, next to renderFeatureCard. It takes the title, subtitle, caption, the accent as an ARGB Long like the existing cards, a boolean that chooses between the pipe and the frame pictogram, and the click handler. It puts PremiumCardContent inside a full-width clickable Card with a 16 dp rounded shape and a 1 dp border in the accent at 35% alpha. CAD passes false, CAD PRO passes true, and the rest of the dashboard calls stay as they are.

Inside PremiumCardContent that boolean is named darkTheme. Per its header, it picks the caption icon and is also passed to PreviewDrawing, so one flag drives both the icon and the pictogram. The name doesn't match how I use it here, and why it is named that way is unclear. I'll document the meaning on my side as "pipes", so dashboard readers aren't misled, and leave the class's parameter name alone. PremiumCardContent imports a caption icon from the dashboard package. So I'll expose designServicesIcon there, returning Icons.Filled.DesignServices, as the CAD PRO card's caption icon. The class also now pulls in the grid painter as PreviewDrawing, the fullscreen icons and the TextPrimary/TextSecondary colours by import.

The call shape matters. The dashboard invokes PremiumCardContent(...)(this) from inside the Card's ColumnScope body, just as renderFeatureCard does with PremiumCardSummary. PremiumCardContent currently implements the composable ColumnScope function type directly and overrides invoke. I'm turning that into a plain class with a @Composable operator invoke that takes the ColumnScope. The call site still reads the same, and the class no longer has to extend a composable function type. Its header comment needs updating to say callers invoke it with the column's scope and to name renderProductCard as the caller.

Housekeeping in the dashboard file is small. The Architecture and ViewInAr imports become unused and should go, and DesignServices and PremiumCardContent need importing. The file's header comment should now say that the two native editors get a preview-tile card instead of a feature card. renderProductCard takes no Modifier, unlike renderFeatureCard. That is fine because its only callers are these two rows.

A test should check the following. The dashboard still shows "CAD" and "CAD PRO" with their existing subtitles and captions, "2D/3D" and "3D". Tapping each card fires onCad or onCadPro respectively. The other four cards keep their icons, titles and handlers. Ideally a screenshot or semantics check would confirm a preview tile on the two editor cards, with CAD getting the frame variant and CAD PRO the pipe variant, and no tile elsewhere.